In the action item binding code of ActionPresenterBuilder, the focus-change callback names its lambda parameter `receiver`, while the click and long-click callbacks next to it use `listener`. This inconsistency makes the wiring harder to read and maintain. The naming should be uniform, with no change in behaviour.

Where the builder wires up the root view, it attaches `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener`, each with a `?.also` block. The first two call their lambda parameter `listener`. The focus one calls it `receiver`, even though it is used the same way: it is invoked with binding, item, itemInfo and the `hasFocus` flag from `setOnFocusChangeListener`. The odd name makes a reader stop and wonder whether it means something different. It doesn't. It is just a naming slip.

I'll rename the parameter to `listener` so all three blocks read alike. I could use the implicit `it`, but that would clash with the explicit naming used everywhere around it, so I'm keeping explicit names. The rename is local to the lambda, so nothing outside it needs to change and there is no edge case to handle. No new test is needed. Existing tests that check focus callbacks still receive the correct item and `hasFocus` value should keep passing unchanged.